The live channel card no longer builds against the current component and EPG libraries. The EPG repository's schedule, current-program and program-at-time lookups have a different call shape now. The text style helper, the genre lowercasing helper and the subheadings binding have also changed. The card should compile again and behave as before: load the channel logo and current program off the main thread, roll over to the next program when the current one ends, style its three text rows, and show the first genre as a badge. It is the main way users see what is on air, so it must keep working.

The card reads the channel id from cardTitle4. Inside withContext(Dispatchers.IO) it calls epgDataManager.getSchedule, getCurrentProgram and later getProgramAt(channelId, scheduleEndTime) as plain calls. The three text rows are styled with applyStyle, the first genre goes through a free lowercaseWords function, and subheadings.bind gets named badgeStyleResId, textStyleResId and badgeColor arguments. The surrounding libraries have moved on. Sibling cards already use applyTextStyle and now read cardStyle as a property instead of getCardStyle(). BaseCardView uses CardStyle.load, and BadgeModel takes badgeType. So this card probably just fails to compile rather than misbehaving.

The EPG calls are the delicate part. The repository methods now take the continuation as an explicit trailing argument. I don't want to rewrite the repository or wrap it in a callback adapter, so I bridge it at the call site with suspendCoroutineUninterceptedOrReturn. That hands the current continuation straight to the method. It also lets the method either return its value directly or suspend and resume later, which is exactly the calling convention it follows. The more obvious suspendCancellableCoroutine would be wrong here because it ignores a direct return value. For getSchedule I spell out EpgEntry? as the type so that channelSchedule?.subtitle still resolves. The other two calls infer their type from currentProgram. Because the continuation is unintercepted, a resume could land on whatever thread the repository uses. Even then, the code after the IO block should still run only once withContext completes and dispatches back. I keep the existing comments that rely on that ordering, and I need to confirm it holds.

The rest is mechanical. Every applyStyle on text, text1 and text2 becomes applyTextStyle with the same cardTitle1/2/3 styles. The genre now goes through generesList[0].lowercaseWords(). The split on "/", "," and "." still always yields index 0, so "Drama/Crime" still keeps "Drama". The subheadings bind now takes the badge and text style keys positionally. It no longer accepts the badgeColor argument, so the subheading badge will no longer be tinted by cardStyle?.badgeSubheadColor. I should check whether that colour now comes from the badge style itself, or whether anything else still reads that field.

Other cards in the module need the same kind of updates: the cardStyle property, BaseCardView's new abstract vals, and CtaModel replacing CtaModel2. Anything else still calling the old EPG methods needs the same bridge. I still need to go through those call sites. The null-channel path stays as it is: a null channelId skips the lookups and leaves currentProgram unchanged.

A test should pin several things down. With a fake repository that returns immediately, and another that suspends and resumes later, channelLogo must come from the schedule's subtitle and currentProgram must be the current entry. When the program ends, the lookup must use the old scheduleEndTime so the following program is picked. A "Drama/Crime" genre should produce a single lowercased "drama"-style text badge. Each text row should get its matching cardTitle style, and an empty item list should hide the subheadings.